Many commands repeat the same hand-written begin/commit/rollback-on-RuntimeException block around their persistence work, including parking a microflow. This duplication makes the transaction handling easy to get wrong or drift between commands. It should be written once and shared, with the same behaviour.

Right now `ParkMicroflowCommand` calls `factory.beginTransaction()` and then, in a try block, persists the microflow through `MicroflowParker`. It looks up the `IBOPersistedMicroflow`, sets the stack steps and image data, removes the microflow from the user session, commits, and returns the persisted id. Any `RuntimeException` triggers `rollbackTransaction()` and is rethrown. The same scaffold appears in many other commands. I want one `inTransaction(factory, callable)` helper that the base command classes can reach, and each command passes its body as a lambda.

The helper has to return the lambda's value, because this command returns `persistedMicroflowId` from inside the transaction. It must begin, commit on normal return, and on a `RuntimeException` roll back and rethrow the original. Only `RuntimeException` is caught today. I need to check whether the lambda type allows checked exceptions, and whether anything else, such as Errors, is still left uncaught as it is now. Lambdas need effectively final captures, which `factory` and `data` are. A test should check that a value is returned after a commit, and that when the body throws, rollback runs once, commit never runs, and the same exception propagates.